The helper that renders a ComposeSubContent with its trailing content lambda sits in a class called ByteArrayUtils, which has nothing to do with byte arrays. The name misleads anyone reading the compose dispatch code. The helper should live under a name that says what it does, with rendering behaviour unchanged.

ComposableLambdaWrapper dispatches on a case index. For case 8 it casts first to ComposeSubContent and second to Function2. It then calls the static renderSubContent on ByteArrayUtils, passing the composer and the changed flags after updateChangedFlags. The method does compose rendering, so the class name is simply wrong. Nearby calls in the same switch already go to compose-named holders such as ComposeFunctionContent and ComposeFunctionRender. I want to rename the class to ComposeSubContentRender to match those. I'm keeping it as a private-constructor holder with the same static signature rather than moving the method into ComposeSubContent itself, because a pure rename keeps the call shape and argument order identical.

Besides renaming the class and its constructor, I have to update every caller. Case 8 here is one of them, and I still need to search the project for any other references to ByteArrayUtils. The flag computation of changedFlags | 1 stays exactly as it is. A test should check that case 8 still renders sub-content with the same arguments, and that the build compiles with no leftover references to the old name.